If a user submits their name and phone on the lottery claim card and the card is closed before the server answers, the late answer still comes back and tries to switch a page that no longer exists. A failed send is also not handled. Closing the card while a claim is pending should drop that answer without errors. A failed send should leave the card on the edit page rather than raise an unhandled error.

Right now the submit path calls toolBoxVM.sendLotteryResult with the model's beginTime and the entered name and phone. It observes on the main thread and subscribes with only a success lambda, which sets status to STATE_DONE and calls switchStatePage. The returned subscription is dropped, so nothing cancels it when onDestroyView runs. A response that arrives after the card closes still runs switchStatePage, which probably reads views through requireView(), on a fragment whose view is gone. Because there is no error callback, a failed send becomes an undeliverable error that goes to RxJavaPlugins.

I'll store the Disposable in a field and dispose it in onDestroyView, next to the existing cleanup that removes the text watchers. Disposing there rather than in onDestroy fits, because the callback touches the view, so the view's lifetime is what matters. I'll also add an error consumer that only prints the stack trace. Status then stays at EDIT on failure, the same as when there is no lpLotteryResultModel, and I'll update the comment to say so.

The test should click submit so the claim is recorded, then dismiss through actionDismissLottery as the close confirmation does, then run pending transactions and idle the looper. It should install an RxJavaPlugins error handler and assert that exactly one claim was sent, that the card is gone and that no errors were captured.